All over the navigation code, each call that moves to another screen first copies `ScreenNavigator.lastScreen` into a local variable that nothing uses, sometimes with a comment saying so. A few spots also read other unused values, such as `RunnerConfig.hasStarted` and `AdManager.showAds`. These dead reads make readers wonder whether the previous screen matters, and they add noise to every action handler. The wanted result is handlers that only do what has an effect, with exactly the same navigation behaviour as today.

In `NavAction.invoke`, almost every branch of the switch on `kind` copies `ScreenNavigator.lastScreen` into a local (`str`, `str2` through `str11`) and then calls `ScreenNavigator.scrollToScreen`. Cases 0, 2, 4, 8, 9, 10, 12 and 15 scroll to "start", 13 and 14 go to "getInfiniteLives", 17 to "character", and 19 to "game". None of those locals is ever read, and the comment on case 0 admits it. The same pattern shows up in many other handlers: `GameController.pauseGame`, `GameSession.pause`, `MainActivity`, `StartTrackingAction` and others. It is probably a repeated idiom that was never cleaned up, not something that depends on the read.

The fix is to delete each unused read and leave every `scrollToScreen` call exactly as it is: same target string, same boolean flag. I am not adding a helper that wraps navigation. The calls already stand alone, and a wrapper would change call sites for no gain. Dropping the read is harmless only if reading `lastScreen` has no side effect, meaning a plain static field and not a getter that does work or lazily sets something up. That still needs a look before I remove them. The same goes for `RunnerConfig.hasStarted` and `AdManager.showAds`. Once the `hasStarted` read is gone from `NavigationAction`, its `RunnerConfig` import is unused and goes too. Comments that only describe the dead reads go, and the other comments stay.

Cases whose behaviour differs need care. Case 19 still scrolls to "game" and then branches on "pixeltouch". The handlers that scroll to `screenName.d()` keep their null check. The tests should pin down the target screen and flag for each `kind`: for example, 13 and 14 go to "getInfiniteLives", and case 7 still does nothing.